The meeting-room booking test that opens the list from the 会议室预约 icon spells out the whole booking flow by hand: storing the token, org and room, opening the list, picking the first free day, choosing the 09:00-10:00 session, going to the confirm screen and tapping 立即下单. The class already has a shared booking routine used elsewhere, so the same steps live in two places and can drift apart. This test should use the shared routine. It must still check that the confirm screen names 创业大厦301会议室, and it must keep every later check on the checkout, history and rebooking.

Today aRoomIsBookedFromTheIconAndItsOrderPlaced does all the setup inline. It puts the stored token, default org "o-1" and room "r-1" into PreferenceUtils. It launches MeetRoomListActivity with subjectName 会议室预约 and subjectId 8203, then waits for the 创业大厦301会议室 row and clicks position 0 of its empty_grid. On MeetChooseSessionActivity it picks "09:00-10:00" and taps tx_next_step. On ProductConfirmActivity it checks that the description contains the room name, waits for tv_order_at_once to be enabled, clears taps and clicks it. Further down the file, a helper already does the second half of this. It clicks the given session, taps next, waits for an enabled tv_order_at_once, forgets taps, clicks it and returns the days grid. So the test repeats work the class already has a home for.

My plan is to replace the inline block with a call to book(0, "09:00-10:00") and keep the returned GridView, because the test later clicks days again to show the booked session is no longer checkable. The helper's start is not in front of me right now, so I still need to confirm that it sets the same preferences and launches the list the same way from the icon, with the same extras. That is probably where the day index comes in. If it differs, the checkout amount of ¥100.00 or the history entry could change.

The one check the inline version has that the helper lacks is the room-name assertion on the confirm screen. Rather than lose it, I'll move it into the helper, right after the wait for an enabled tv_order_at_once and before the order click. Every caller then gets it for free. That is fine as long as every caller books 创业大厦301会议室, which I need to confirm for the other tests using the helper. Putting it in the helper is better than asserting it in the test afterwards, because after the click the current activity is already CheckoutCounterActivity and the confirm screen is gone.

Dropping the local choose activity breaks the later wait, which requires a MeetChooseSessionActivity that is not choose. I'll relax it to a plain instanceof check. That stays correct because MeetHistoryActivity is launched right before the second day click, so the current activity at that point is the history screen. Any MeetChooseSessionActivity seen afterwards must be the new one. The unqualified GridView also needs its import, and Activity may become unused.

The test should still pin down the same behaviour as before. That means the ¥100.00 amount on the checkout, the history entry "2030-06-18 09:00-10:00", and the four sessions on the rebooked day all showing img_session_check as GONE. The helper should also fail clearly, with the described screen as the message, if the confirm screen ever stops naming the room.